The counterparty view model refers to its role-selection event and to its default and save states without importing them from the counterparty view model package. Those types need to be reachable there, so the view model and the fragment share one definition of each and the module compiles.

CounterpartyViewModel already imports CounterpartyEvent and the search events from ru.telvoro.lanroria.presentation.viewmodel.additionalinfo.counterparty. It also uses RoleChecked, DefaultState and SaveCounterpartiesState, but it does not import them from that package. The related changes move these types into that package. RoleChecked is a data class carrying a CounterpartiesTypeEnum, and the view model copies it into roleSelected. SaveCounterpartiesState wraps a CounterpartiesModel and is emitted on THIRD. The fragment and a compose helper switch their imports from app.counterparty.events to the same package. My fix is to import the three types explicitly in the view model, so that every user resolves them from one place.

The AdditionalInfo view model has its own DefaultState in a different package. I have to make sure the counterparty view model picks the counterparty one and not that one. The address details view model gets a similar set of imports. A test should at least build the module. It should also check that sending RoleChecked sets roleSelected, and that THIRD emits SaveCounterpartiesState carrying the role, INN and organization name.